The order history view model repeats the same empty-state decision in both the pagination branch and the replace-list branch. Which empty-state flag gets set depends on the new-account-tab check. Both paths should keep the same behaviour but share one copy of that logic, so the two paths cannot drift apart.

Right now the method that pushes transformed orders to the UI has two branches. The pagination branch appends `listAfterTransformation` to `orders` and notifies `BR.orders`. The other branch replaces `orders` through its setter. Each branch then makes the same check: if `isNewAccountTabEnabled()` it sets `noOnlineOrdersVisibility` from `orders.isEmpty()`, and otherwise it sets `noActiveOrdersTextViewVisibility`. Only the list update differs between the branches. The empty-state logic is an exact duplicate, so I'll move it after the if/else and have it run once on the final `orders`.

This keeps behaviour the same. In both paths `orders` is already updated when the flag is computed, and `isDataLoadedToUi = true` is still set afterwards. I also trim the comment on the replace branch so it only describes the setter notification. A test should check that both flags are set correctly after an append and after a replace, with the tab flag on and off, including the case where the list is empty.